Posting the message-count refresh from RemoveMessageRunnable goes through an event bus type and call names (e.a.a.EventBus, a().b(...), Event$RefreshMessageCnt) that don't match the readable greenrobot EventBus API the rest of the app is moving to. After a delete, the refresh should be posted to the same default bus everyone else uses.

After a successful delete, RemoveMessageRunnable shows the empty view when needed. It then posts a RefreshMessageCnt event through EventBus.a().b(...), imported from e.a.a, and finally calls notifyDataSetChanged on the adapter. The names e.a.a, a() and b() are unclear. The nested event is referenced as Event$RefreshMessageCnt, which is not a valid source reference. Other classes now post through de.greenrobot.event.EventBus.getDefault().post(...), for example PurchaseCallback2, MessageRequestCallback and ResumeMatchRunnable. MessageActivity also uses isRegistered and unregister on that bus. This runnable has to use the same bus, or subscribers listening for the message-count refresh would probably never receive it.

I'll import com.solmetec.dice.Event and post new Event.RefreshMessageCnt() through EventBus.getDefault().post. The empty-view handling and the comment about refreshing the adapter last stay as they are. A test should confirm that a subscriber registered on the default bus receives RefreshMessageCnt once per delete. It should also confirm the adapter is notified after the list changes.